The sheet that adds a product to one of the user's wishlist collections is still wired to the old shared list, pagination, result-passing and navigation APIs. Those pieces have since been renamed or reshaped elsewhere, and the create-collection sheet now reports its outcome through a shared result type. I want this sheet moved onto the current APIs with its behaviour unchanged. Tapping a row still updates that collection. Scrolling or tapping the empty state still loads more. Creating a new collection still reloads the list from the first page and adds the product when asked.

Today the sheet builds its list with an older CollectionAdapter that takes viewModel::updateCollection directly. Paging runs through a PaginationProgressHandler whose callback calls paginationState.loadMore(). The recycler is set up with setupWithScrollListener from the decoration, layout manager and handler, and that call does not take the adapter. Changes are published through syncResultStore().setResult. The handler for the create sheet's result is typed as a nested CollectionCreateOrUpdateSheet.CollectionCreateOrUpdateSheetResult. After a create, it jumps the list with binding.collections.bs(0), an unclear name, and fetches paginationState.state.currentPage.

The shared code has moved. CollectionNameAdapter in app.collection.list now takes a DiffUtil.ItemCallback<CollectionState>, and the collection list's ViewState now holds CollectionState. The create sheet writes through resultStore.putResultPairs and emits CollectionCreateResult under RESULT_KEY and RESULT_MODEL_KEY. So this sheet has to follow. I want to swap it onto the same types rather than keep a private adapter and handler that duplicate what the other collection screens use.

For the list, I use CollectionNameAdapter(CollectionState.diffCallback) and set onItemClick inside the lazy initializer. Its doc says reading the callback unset throws, so assigning it before the adapter reaches the recycler avoids that. The click hands back a generic item, so I cast it to CollectionState before calling viewModel.updateCollection. Row actions keep going through the ViewModel, with the result still coming back via onChangedCollectionState. The endless-scroll listener comes from createEndlessScrollListener and calls paginationState.requestNextPage(), and the noData click does the same. I use setupWithScrollListenerAndDecorators, which takes the adapter, layout manager, listener and a list of decorations. That attaches the adapter explicitly. I still need to check that nothing else in the sheet also sets the recycler's adapter, so it isn't attached twice.

The post-create reload needs care about order. On Success I reset the scroll listener, scroll to 0 with the plain scrollToPosition, and submit null so rows from earlier pages drop out. Only after that do I call paginationState.resetState() and then fetchCollections(paginationState.state.getCurrentPageNumber()). The reset must come before the page number is read, or the fetch would target the last loaded page. The product is still added only when isProductAddedToCollection is set. The handler now takes CollectionCreateResult. I should confirm that Success is a case of that type, so the is check still means something. I also need to check where this handler is registered, probably through the create sheet's new setResultListener helper, which decodes the parcelable under RESULT_MODEL_KEY.

The navigation call into the create sheet now names its flag canOpenCollectionAddNewProduct instead of isEdit, still false here. The change result goes through resultStore.putResultPairs with the same fixed "CollectionUpdateProductSheet" key and true. Readers keep learning only that something changed. Other screens are moving to the same binding and model names, such as the add-new-product and coupons bindings, so this sheet should compile against the same generation of types.

A test should pin down a few things. Tapping a row calls updateCollection with that row's CollectionState. Reaching the end of the list, or tapping noData, requests the next page once. A Success from the create sheet clears the adapter, scrolls to the top, and fetches the starting page rather than the last one. That same Success triggers the add only when isProductAddedToCollection is true. Each collection change writes the fixed key with true to the result store.